ResponseEntity imports SerializedName from com.google.gson.v and Intrinsics from k.j0.d. Its equals calls Intrinsics.b. Those package and method names are opaque, and they do not match the real Gson and Kotlin runtime APIs. The class should use the standard library names so it reads clearly and builds against the real dependencies.

Right now ResponseEntity imports SerializedName from com.google.gson.v and Intrinsics from k.j0.d. Its equals compares statusCode with == and compares message, failed and completed through Intrinsics.b, which is a null-tolerant equality. I don't know what those short names are meant to be. They need to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and b becomes areEqual. The other tracking network entities need the same renaming, and the streaming error models need their c, m_2 and h_2 names mapped to SerializedName, Intrinsics and DefaultConstructorMarker, so that they all resolve against one library. Some of those constructors also use f, which becomes checkNotNullParameter.

This class has no constructor that sets the fields, because Gson fills them, so there are no null checks to rename here. Only the imports and equals need to change. I am swapping names one for one and not rewriting equals with Objects.equals, so the null handling stays exactly as it is. A test should show that two instances with the same fields, including null message, failed and completed values, are equal, and that a different statusCode makes them unequal.